The add-on dialog, which lets a user change how many of an add-on product to buy for a course and reports each change back tagged with the product's index, is written against members whose names are unclear. Its base class is m_2, and it calls r(), x(), Z1(), I1(), l2() and a0(), and overrides A0, E0 and W0. None of these match the documented AndroidX Fragment and DialogFragment API. That makes the class hard to read and maintain, and it probably won't build against the standard library. It should be a normal DialogFragment that uses the standard lifecycle and helper methods, and it should behave exactly as it does now.

Today AddonDialog extends androidx.fragment.app.m_2. It does its setup in an override called A0(Bundle). That method calls l2(0, Theme_Holo_Light_Dialog_NoActionBar_MinWidth). When there is no saved state it reads the product index, the serialized Product, the count, the course name and the sale item id from x(). Otherwise it restores them from the bundle. It then logs "Tickets Spec Detail Clicked" through MixpanelUtility using r().getApplication(). E0 inflates the view and formats the price with a0(R.string.price_format). W0 writes the state keys. The click handler tracks add and reduce through r(). On purchase it sets purchased and calls Z1() to close. The factory attaches the arguments with f.I1(args).

From how they are used, these names line up one for one with the public API:
- m_2 is DialogFragment.
- A0, E0 and W0 are onCreate, onCreateView and onSaveInstanceState.
- x() is getArguments() and I1 is setArguments.
- l2 is setStyle and a0 is getString.
- r() is getActivity() and Z1() is dismiss().

The way the arguments are read, the bundle saved in W0, and Z1() being called after a purchase all fit that reading. The fix is to use the real names, so the class compiles against androidx.fragment and anyone reading it sees the familiar lifecycle. I could keep a small adapter class named m_2 that forwards to DialogFragment, but that would only keep the unclear names alive. Each call site is already a direct match, so renaming in place is the simpler and clearer path.

Behaviour must not move. The TAG string "S4.a", the argument and state keys, the style constants and the order of the tracking calls all stay as they are. The restore-versus-arguments branch in onCreate keeps its shape, so a count changed inside the dialog still survives recreation. There is an existing comment saying product stays null if the argument is missing. I'm not changing that path here, and it deserves its own look. The close tracking near the end calls r().getApplication(), which becomes getActivity().getApplication(). It runs from a lifecycle override that I should check against the real DialogFragment signature, so that its @Override still resolves.

Sibling classes use the same unclear names, for example RegisterPersonalInfoFragment and PasswordSetupFragment with n_2, x(), A0, W0 and I1. They probably need the same conversion in the same pass so the module builds as a whole. Their comments mention W0 and x(), and those comments should be updated to the new names while I'm there. Callers of AddonDialog's factory and anything that shows or dismisses it should still work, since the public factory is unchanged. The code that receives the result tagged with productIndex still needs a check that it doesn't depend on the old base type.

A test should pin down the following. Building the dialog through the factory puts all five arguments into getArguments(). onCreate with a null bundle reads those values. onCreate with a saved bundle takes values from the bundle over the arguments, with a changed count kept across recreation. onSaveInstanceState writes every key that onCreate reads back. The dialog style is applied. The purchase action sets purchased and dismisses the dialog. The tracking calls fire with the expected event names and receive the host activity's Application.